When an image's source address carries its own query string, such as a path ending in "?v=1&w=2", saving the original image from the viewer stores the wrong picture. The address is pasted unencoded into the image service's request, so its "&w=2" is read as a separate parameter. Saving should store exactly the image that the full source address names, whatever characters that address contains.

The download task builds the image service's request by concatenating the raw source address after "U=". A source such as "/upload/form/cups.png?v=1&w=2" therefore becomes part of the outer query. Its "&w=2" turns into a separate parameter, and the service fetches a different image than the one the viewer shows. I will percent-encode the address before inserting it, so the whole source arrives as the single value of U. The content view embeds the same address unencoded in its inline image tags, so those three sites need the same encoding, or the on-screen image and the saved file will disagree.

The test should not just check that a PNG was written. That would pass even with the wrong image. I will set a Groups SourceID with its own query, open the viewer, and tap "Reload". Reading the toast gives the saved path. Then I will fetch the service URL with the address encoded as UTF-8 and assert byte-for-byte equality with the saved file. That pins down that the server saw the complete source. It also exercises the reload item actually retrying the download, which I should confirm matches the adapter's click wiring.